When loading the movie list fails after the first pass, the error handler clears whichever filter happens to be selected, not the normal list. The normal list can keep showing stale movies. After the first pass, a failed load should clear the normal filter.

In onError for TRANSACTION_ID_LOAD_MOVIELIST, the handler empties selectedMovieFilter, giving it new Movies and MovieAttributes, and then refreshes the fragment. The comment says it clears whatever filter is selected at the time of the error. Once isFirstAccess is false, the failed request is probably the normal list. If a different filter is selected at that moment, the wrong one gets emptied and the normal filter keeps old data. Before the first pass completes, the selected filter is the one being loaded, so the current behaviour is right there.

My fix is to reassign selectedMovieFilter to movieFilters.find(MovieFilterType.NORMAL) only when !isFirstAccess, before it is cleared. I considered a local variable instead of reassigning selectedMovieFilter. I'm not taking that route, because the later fragment update probably reads the selected filter, and it needs to show the normal view. I still need to check that find never returns null for NORMAL. I also need to keep the non-null third argument to updateView. A test should check that after the first pass, an error selects the normal filter and leaves it empty. It should also check that a first-pass error still clears the originally selected filter and does not trigger loadData.